The signaling listener talks to the WebSocket through casts to the concrete socket class and calls its unclearly named internals. This makes the offer request and answer path brittle and hard to read. It should use the WebSocket directly, with readable names.

When the socket opens, `SignalingListener` builds a JSON `request_offer` message, stores it in a throwaway `str`, casts `webSocket` to `T5.g_2`, and calls its opaque `g(...)` method to send. The offer-handling branch also casts `webSocket` to `T5.g_2` before handing it to `PlaybackAnswerKt.answerOffer`. These casts tie the listener to one implementation, and they fail at runtime if a different socket reaches the callback. I want to call `webSocket.send(message)` on the interface and pass `webSocket` through unchanged.

For this to work, `answerOffer` probably needs to accept the interface type rather than `T5.g_2`, so I have to check its signature. `SignalingClient` still holds a `T5.g_2`, and I can tidy it in the same spirit by calling `socket.cancel()` there. A test should check two things: opening the socket sends exactly one `request_offer` JSON with an `id`, and an offer still reaches `answerOffer` with the same socket and ICE servers.